On the survey status page, pressing Upload after a survey has been saved does nothing when the device is online. If there is no internet connection, the user sees a snackbar. If there is a connection, no upload happens and the saved survey stays on the device. Pressing Upload while online should send the saved property and area data to the server. That is the purpose of the button, and surveys stuck locally are never synced.

In FormStatusEdit, the Upload click handler checks connectivity. When the device is offline it shows a Snackbar with GlobalData.NO_INTERNET_CONNECTION. There is no else branch, so when the device is online the click simply falls through and nothing starts. The postData AsyncTask already exists in the fragment, and presumably it does the real upload. So the fix is to start a new postData() in the online branch. I won't write a second upload path or move the work out of the click handler, because the task and its completion handling are already in place. A new instance is needed on each click because an AsyncTask can only be executed once. I should also check that postData hides btnUpload when it finishes and marks the local rows as sent. The test will rely on both of those.

The test in SurveyTest runs a full survey for OCCUPIER through the pages. It saves, saves the final version, goes back to the status page (index 4), and presses Upload. It then waits until btnUpload is GONE. After that it checks the server copy: STATUS is "1", BUILDING_HEIGHT is "2", and area row 1 has floor "-1" and area "30". Locally it expects one mc_property_edit row and two mc_area_edit rows with DELETE_STATUS = 1. That pins down both sides, the data reaching the server and the local edits being flagged as uploaded.